The app list shows each app's name, package and version, but rows carry no app icon, so the list is hard to scan. Each row should show the app's own icon, loaded off the main thread and sized to the launcher's large icon size so it looks like the home screen and does not waste memory. Icons must load through the app's shared image loading, so every screen that shows an installed package's icon gets the same behaviour and caching.

Right now the Application class sets up MMKV, Umeng and the package broadcast receiver. It gives Coil nothing, so any image request made from a PackageInfo has no fetcher to turn it into a drawable, and the card's icon view stays empty. Coil builds its singleton loader by asking the Application, if the Application implements ImageLoaderFactory. So the cleanest fix is to have AndroidInspectorApplication implement that interface. Making a separate loader inside the list adapter would split the memory cache and leave other screens without one.

In newImageLoader I register two components for PackageInfo. The first is AppIconKeyer, so memory-cache keys come from the package and are not left to default equality, which Coil probably cannot key on. The second is AppIconFetcher.Factory, which does the actual icon loading. I read the size from ActivityManager.getLauncherLargeIconSize() so the bitmaps match the launcher's density bucket. The boolean argument stays false, which I take to mean no badging; that still needs a check against the library's signature. The factory gets `this` as its context, since this is the Application and it lives as long as the process. I also note in the class comment that the Application now supplies the loader.

Two things still need a look: that the row binding actually enqueues a Coil request with the PackageInfo, and that the Coil and appiconloader-coil dependencies are in the build. A test on the app list should wait until the first row's ImageView holds a BitmapDrawable, and then check that its bitmap width equals the launcher large icon size. That proves the app's own loader and size were used.